The meal count listeners read and write their LiveData through unclear single-letter calls, `d()` and `k(...)`. Anyone reading the tap handlers cannot tell what happens without checking the library. They should use the normal, readable LiveData getter and setter, with the counting behaviour unchanged.

In MealDecrementListener.onClick, the current count is read with `count.d()` and cast to Integer. A null counts as 0. When the value is above zero, it is decremented and written back through `countLive.k(...)`. These short names are probably the LiveData getter and setter, `getValue()` and `setValue(...)`, so I am switching to those names. The plain `setValue` is the right choice over `postValue` because these handlers run on the main thread from a click, and the code already writes synchronously. The read from `count` and the write to `countLive` stay separate objects, as the comment says.

The same renaming applies to MealIncrementListener and to RefreshListener, which clears the three live data with null. I also need to look at other callers of the short names elsewhere. A test should pin the decrement bounds: a count of 0 or null stays 0, and a positive count drops by one before it is submitted.